The analysis ranking list, and several other list adapters, extend RecyclerView under short, unclear names (`RecyclerView.f`, `RecyclerView.B`, `d`, `m`, `n`). These do not match the public RecyclerView API, so the overrides do not line up with what RecyclerView calls. As a result the code does not build, and the lists cannot show their rows. The adapters should build against the standard RecyclerView library and be driven by it, with each adapter keeping its current behaviour.

Right now `AnalysisAdapter` extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. It overrides `d()` for the count, `m(RecyclerView.B, int)` for binding and `n(int, RecyclerView)` for creation. None of these names exist on the public `RecyclerView.Adapter`, so the `@Override` annotations cannot resolve. The other adapters (`CommonTestAdapter`, `MainCategoryAdapter`, `AttachDocumentAdapter`, `VerticalContentSearchAdapter`, and more) follow the same pattern, so the fix has to be applied to all of them together.

The smallest faithful fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `AnalysisViewHolder` extend `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I am keeping the untyped `ViewHolder` generic with the existing cast to `AnalysisViewHolder` rather than using `Adapter<AnalysisViewHolder>`. That keeps the bodies untouched and matches the other adapters.

The creation method needs care. The old `n` took `(int viewType, RecyclerView)`, but the real callback takes `(ViewGroup parent, int viewType)`, so both the order and the parent type change. The body only calls `getContext()` and passes the parent to `ClassRankBinding.inflate`. I still need to check that inflate accepts a `ViewGroup`. The comment there still refers to `m()`, so it should probably be reworded to `onBindViewHolder`.

The count and bind logic stays the same. That includes the filter check and the documented rule that `analysis` must be set before `filter`. Tests should pin three things: a null filter gives zero items, "Accuracy" selects its list, and binding through a real RecyclerView reaches `onBindViewHolder`.